On a topic's details screen, replies to a comment are not listed, so readers see only the root comments and miss the conversation under them. Each reply should appear in the topic's comment list directly below the comment it answers.

Today the topic details list holds only root comments. For "phone-x2-at-9999" the activity's getCommentCount reports 2, and in the "steel-kadai-set" edit flow the edited comment "Out of stock now" is the second comment, at row 2 after the header. Whatever replies exist in the backing data never become rows, so a reply to the first comment stays out of the list. I want replies placed in the list right after their parent. Then the count covers root comments plus their replies, and every later root comment moves down by the number of replies above it. A nested, collapsible reply list under each row is the other option, but a flat list keeps getCommentCount and row positions simple to reason about and to test.

The tests should pin this down. For "phone-x2-at-9999", two root comments with one reply under the first should give a count of 3, with the first comment still at row 1. In the edit flow, the quoted comment, its reply, and then the edited comment should give 3, with "Out of stock now" at row 3. An edge case to watch is a comment with no replies, which must not leave a gap row. Tests elsewhere that open replies through a per-row "more replies" control probably need another look. The same goes for any test that relies on row positions in topic details.